The main activity carries many local variables that are assigned and never read. Examples include calendars and dates in the prayer-timer code, date formatters and day-of-week values in the date display, two EditText objects in the Jumu'a iqama dialog, a device-type preference lookup, view lookups nobody uses, and a copied locale in the qibla code. They produce lint warnings, make long methods harder to follow, and suggest logic that does not exist. I want them gone, and the screen, timers and qibla text must behave exactly as they do now.

The activity is long, and several of its methods build values that nothing reads. In the next-prayer timer method there is a local `mainLayout` lookup, a `currentTime` calendar, and two Dates, `now` and `start`, that are built from `currentTime2` and `startCal` and then dropped. The Dhohr-to-Fajr ring code builds a `nextDay` calendar from "24:00:00" and a `nextDayMillis` value, but the ring works only from `nowMillis`, `dhohrMillis` and `nextFajrMillis`. The date-display code makes the `dfw` and `dfWslash` formatters, two day-of-week ints (both read the same field, so the "tomorrow" name is wrong anyway), a `date`, and the `thisMonth` and `thisDate` strings. None of them is used. Only `today`, `monthFull` and the `sdf` and `sdf24h` formatters matter there.

More leftovers sit in other places. `ikamaUpdateJomou3a` creates two EditTexts that never reach a dialog. The start-up code reads a device-type preference into `deviceType`, looks up `nextPrayerTimer`, and later looks up `backgroundImage`, and none of these is touched afterwards. The language menu branch reads `AppUtils.currentLanguage` into `currentLang` and ignores it. Both qibla blocks copy `formatLocale` into `currentLocale` only to pass it to `String.format`.

Since nothing reads these values, I am deleting them rather than wiring them up. Nothing suggests what `thisMonth` or `deviceType` were meant to drive, so guessing a use would add behaviour nobody asked for. The one rewrite is in the qibla code, where I pass `formatLocale` straight to `String.format`. That gives the same locale object, so the comment's example still holds: Locale.FRANCE turns 58.47 into "58,5°".

Before each deletion I want to be sure it has no side effect. `findViewById` only looks a view up. `new EditText(this)` makes a view that is never attached, so dropping it changes nothing on screen. `getSharedPreferences` and `getString` only read. `parser.apply("24:00:00")` probably just builds a Calendar, but I should check `TimeParser` to confirm that `apply` keeps no state that later calls to `dhohrTime` or the Fajr parse depend on. The local `mainLayout` needs extra care. A field of the same name exists, because another method assigns `mainLayout = findViewById(...)` with no type. Once the local is gone, any later reference to `mainLayout` in the timer method would quietly bind to the field. I need to check that the method never mentions it after the declaration.

Once the locals are gone, imports such as `DateFormat`, and possibly `Date`, `ConstraintLayout` or `EditText`, may no longer be used anywhere in the file. I need to search the file before removing any of them. The `@SuppressLint` annotations on `sdf` and `sdf24h` stay, because those formatters are still used.

No behaviour should change, so tests should confirm sameness. The countdown text and the ring progress between Dhohr and the next Fajr should be the same for a fixed clock, including a Fajr time at or before now that rolls to the next day. The date header should still show the same day number and upper-cased month name. The Jumu'a iqama dialog should still load "13:00" when no preference is stored. A qibla case under Locale.FRANCE should still produce a comma decimal.